The block-out test in MsgPagesTest builds and shows BlockOutDialogFragment by hand with guessed arguments. It never checks that the message list row's block menu actually opens that dialog for the sender. The test should drive the real user path: a conversation row appears, its swipe menu is opened, and the block action is tapped. That way a broken menu wiring fails the test.

Right now the test has Bob send Ann "buy now" and opens MsgListPageSite. It then calls BlockOutDialogFragment.newInstance(bob.id, 0, "buy now", 0, false) itself and shows it under the "block_out_dialog" tag. The comment claims the row's menu opens the dialog, but nothing checks that. If the adapter passed the wrong id or never showed the dialog, the test would still pass. I want to reach the dialog through the list instead. First I wait until MQTTChat has a record for bob.id, so the row exists and the test doesn't race the incoming message. Next I open the list expecting one row and take the view holder at position 0. Then I call smoothOpenRightMenu(0) on the SwipeMenuRecyclerView and click the first child of the row's third child, which is probably the block item.

Reaching into children by index (2, then 0) is brittle. If the row layout changes it will break loudly, which I accept. After idle(), I fetch the dialog from the fragment manager by its tag. That also checks that the menu used the tag the rest of the code expects. The block-person, confirm-visibility and confirm steps stay as they are.